On newer Android versions, picking a profile photo can fail. The upload breaks when the picker returns a content URI rather than a file path, and the avatar preview can come up blank when the picture was not compressed. Both should work with content URIs and uncompressed images.

In the upload path, `photoFile` is built directly from `path` before `presenter.uploadbyblob()` reads it through `getFile()`. On Android Q and above, the picker can hand back a content URI as the path. `new File` on that string points at nothing, so the upload fails. The picker's `localMedia` already carries a copied sandbox path from `getAndroidQToPath()`. I use that when `PictureMimeType.isContent(path)` is true and the copied path is non-empty. Otherwise I keep `path`, so ordinary file paths and the case where no copy was made behave as before. The `loadingText` assignment and its ordering stay untouched.

In the result handling, the non-"wangye" branch always sets `currentPhoto` from `getCompressPath()`. That value is empty whenever compression is off or was skipped. I check `isCompressed()` first and fall back to `getPath()`, the same accessor the "wangye" network branch already uses. A test should cover three cases: content-URI input with a copied path, a plain file path, and an uncompressed selection.